The coupon basket screen never finishes loading. When the init routine succeeds, its result stays in the loading state, so observers cannot tell it apart from work still in progress. The routine should report success when it succeeds and a plain error when it fails. Errors should be logged in the same way as elsewhere in the app.

CouponBasketInitRoutine runs the requests inside runCatching: the coupon result, the one-time list, and then the brands. On success it writes Resource.loading(Unit) to resultLiveData, so a finished init looks like a running one, and any spinner or loading check bound to it probably never clears. On failure it goes through the extension Resource.setError(null, it, resultLiveData) and logs through the unclear hq.a_2.a.c(it). The same pattern of reporting success as loading is being fixed in AddBasketCoroutine and ClickSpecialCoroutine. To match them, I set Resource.success(Unit) on success and assign Resource.error(null, it) directly on failure, which lets the setError import go.

For logging I use Timber.e(it), as BrandCouponViewModel now does, instead of the unclear helper. Brands now come from brandRepository.loadBrands() instead of fetchBrands(), because the repository API is changing as well. A null result still leaves brands untouched. A test should confirm three things: a successful init ends in success, not loading; a failure ends in error with the throwable attached; and brands stays unchanged when loadBrands returns null.